The Facebook share screen, like its like and invite siblings, loads its logo through an in-house image loading package with its own options and loader types. The rest of the app is moving to the Universal Image Loader library, and the loader singleton is now set up through that library. Mixing the two means two loaders with separate caches and configurations. The share screen should load the "shareLogo" image through the library, with the same stub image for loading, empty and failed states, memory and disk caching, and EXIF handling as today.

Right now FacebookShareActivity creates a DisplayOptions.DisplayOptionsBuilder and sets its public fields directly: loadingImageRes, emptyImageRes and failImageRes all get R.drawable.stub, and cacheInMemory, cacheOnDisk and considerExif are all true. It then wraps the builder in new DisplayOptions(...) after calling setDisplayer(new ImageDisplayer(0, 0)), and passes the result with imageListener to ImageLoader.getInstance().displayImage for the "shareLogo" URL. All of these types come from app.lib.image.core. The like and invite activities build identical options, and PopSdkAdActivity (whose old setup code uses hard-to-read names) is where the loader configuration gets initialised.

I will port each setting to its Universal Image Loader counterpart instead of writing an adapter over the old API. DisplayImageOptions.Builder exposes each setting as a method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The displayer is set with displayer(...) and the options come from build(). For ImageDisplayer(0, 0) I will use RoundedBitmapDisplayer(0, 0), which matches what the sibling activities use. I keep the zero arguments, which probably means no visible rounding, so the share logo should look as it does now. Only the imports and the options-building code change. The displayImage call, the URL key and the image view stay the same.

The imageListener field now has the library's ImageLoadingListener type. Whatever class fills it, probably a listener defined in FacebookTabActivity, has to implement that interface too, and this still needs a look. The loader must also be initialised through ImageLoader.getInstance().init before this screen runs. If the screen can be opened before PopSdkAdActivity sets up the loader, displayImage will probably fail, so the startup order needs checking. A test should check that the stub appears while loading and for an empty or failing URL, that the real logo replaces it on success, and that the listener callbacks still fire.